Several service classes declare their Retrofit interface under a name that belongs to a different endpoint. The group reply service, for example, uses a conversation-feed-post name. This misleads anyone reading or debugging the network layer. Each service's interface should carry a name that matches its own endpoint. Behaviour must stay exactly the same.

In GroupPostReplyService the nested interface is called ConversationFeedPostInterface. It declares a POST to "/" that sends the session token header and a GroupReplyInput body, so it has nothing to do with a conversation feed. The name probably came along when the class was copied from another service. GroupBanUserService carries the same name. GroupService uses GroupMembersInterface, ChildProfileService and PwChangeService both use UserProfileInterface, and AuthCodeRequestService uses AddFamilyInterface. Since every one of these is a nested type, the duplicates don't collide, but they make searches and stack traces confusing.

I'm renaming each interface after its own service. Here it becomes GroupReplyInterface. The new name has to appear in four places: the field's generic parameter, the class literal passed to mService.fetch, the GetResult type arguments, and the getResult parameter. I considered pulling the identical POST interfaces into one shared type. I'm not doing that, because their body types differ and merging them would change structure, not just naming. Behaviour stays exactly the same: the same URL, the same header, the same body, and success reported once go returns. Before finishing, I still need to check that nothing outside these classes refers to the old nested names. A compile is the real check. Any existing test for the reply flow should pass unchanged.